The account-setup listener callbacks go by different names in different places. Some callers and listeners use a status-changed/event pair, others a start/end pair, so it is hard to tell which callback a result arrives on. Outgoing SMTP checks and login results should reach listeners through one consistent, clearly named pair of callbacks. The dialog/network helper class should also get a clearer name.

Right now OutgoingCheckTask tests SMTP. On success it saves settings to the last account id and calls listener.onEvent with ACCOUNT_UPDATED. On failure it shows an info dialog through AppUtils2 and calls onEvent with AUTHEN_FAIL, then hides progress either way. The controller, IncomingVerifyTask and UseNewEmailListener call onStatusChanged. Meanwhile PopIncomingAccountListener and PopOutgoingAccountListener implement onAccountEventStart and onAccountEventEnd, so the interface and its implementers probably don't agree. I'm settling on onAccountUpdate for what the outgoing check sends, which is what PopOutgoingAccountListener reacts to for ACCOUNT_UPDATED, and onAccountEvent for the general status path. The controller's errors, USE_NEW_EMAIL and ADDED_ACCOUNT go there. I'm renaming rather than merging into one callback because the two Pop listeners clearly react to different channels.

While I'm here, AppUtils2 becomes Validator at every call site: the controller, the fragments, DeleteAccountTask and IncomingSettingCheckTask. The class comment has to name the new callbacks. The AccountListener interface itself still needs checking, and so does NoOpListener. A test should pin down that a passing outgoing check delivers ACCOUNT_UPDATED on onAccountUpdate, that a failing one delivers AUTHEN_FAIL on the same callback, and that progress is hidden in both cases.